Our RecyclerView adapters, starting with FindPotentialViewDetailsAdapter, inflate their row layouts through an unclear helper living in a Google Play Services internal measurement package. The adapters should inflate their rows with the standard Android framework instead, so they stop depending on an internal library class.

In onCreateViewHolder, FindPotentialViewDetailsAdapter calls com.google.android.gms.internal.measurement.a_2.c(parent, R.layout.item_view_potential_details_list, parent, false) to get its row view. The arguments look like an inflate call with the parent standing in for the context, but the helper sits in an internal package of a third-party library. Its name is unclear and it is not a stable API we should call. I'll swap it for LayoutInflater.from(parent.getContext()).inflate with the same layout, the same parent and attachToRoot false, and import android.view.LayoutInflater. The layout params then still come from the parent, the view is not attached early, and the SharedPrefrences setup right after stays as it is.

The same call shows up in many other adapters, such as SearchChatAdapter, MyChatAdapter, VideoCommentAdapter and ReviewsAdapter. Each gets the same swap and import. Once all uses are gone, I still need to check whether any remaining import of a_2 should go. A quick test should confirm each adapter's onCreateViewHolder returns an unattached view built from the expected layout.